Converting a Bundle to JSON fails when the Bundle holds an ArrayList whose elements are not Parcelable, such as strings or numbers. Those entries should be written to the JSON array as plain values. Separately, turning an empty JSONObject into a Bundle, or copying one onto a model object, crashes instead of returning an empty result or doing nothing. Both paths should handle these inputs cleanly.

In the Bundle-to-JSON path, any ArrayList value is cast to ArrayList<Parcelable>. Each element is then read as a Parcelable. Bundles go through getJsonToBundle, and everything else goes through getBundleToParcelable. A list of String or Integer breaks at the implicit cast when the element is pulled out, so the whole conversion fails. I plan to read the list as ArrayList<?> and each element as Object. Bundle keeps its branch, a real Parcelable still goes to getBundleToParcelable, and anything else is put into the JSONArray as-is. The order of the checks matters: Bundle has to be tested before Parcelable, because Bundle is itself a Parcelable. I am deliberately not adding per-type conversion for non-Parcelables. JSONArray.put already accepts primitives and strings.

The second problem is JSONObject.names(), which returns null for an empty object. Both the JSON-to-Bundle method and setModelToJson loop over names.length() with no guard, so an empty object throws NullPointerException. I'll return early: the freshly created empty bundle in the first method, and nothing in setModelToJson.

Tests should cover an ArrayList<String> and a mixed list of Bundle, Parcelable and plain values, checking that the output array keeps order and values. They should also check that `{}` gives an empty Bundle and leaves the entity unchanged.